The questionnaire controller for completed questionnaires calls the message dialog with bare numbers such as 5, 4 or 3, 3, and it compares the answer with a literal 1. It also has user-facing texts like "Debe seleccionar un cuestionario" and "¿Guardar cambios antes de salir?" hard-coded inline. Nobody can tell which button set or message type those numbers mean, and the same sentences are copied across several controllers. The dialog calls should state their intent in readable terms and take their texts from the shared catalogue. What the user sees must not change.

Every dialog in this controller goes through MensajeDialog.muestraMensaje(int, int, String) with magic numbers. The error paths for saving, loading observations and loading the evaluation pass 5, 4 and the exception message. The print path shows "Debe seleccionar un cuestionario" with 5, 4 when no questionnaire is selected. On close, the controller asks "¿Guardar cambios antes de salir?" with 3, 3 and saves only when the result is 1 and validar() passes. The code works, but reading it means remembering that 5 is the close-button set, 4 is the error type, 3/3 is yes/no/cancel as a question, and 1 is "yes". The same literal sentences also appear in sibling controllers such as GraficosCuestionariosControlador.

The named constants already exist on MensajeDialog, and other controllers in this same effort use them: BOTON_CERRAR, BOTON_SI_NO_CANCELAR, TIPO_MENSAJE_ERROR, TIPO_MENSAJE_PREGUNTA and OPCION_SI_ACEPTAR. So I switch to those rather than adding local constants or wrapper helpers in this class. Local constants would copy the mapping into every controller, and a wrapper would be a bigger refactor than this cleanup needs. The texts move into MensajesConstantes as CUESTIONARIO_OBLIGATORIO and GUARDAR_CAMBIOS. GUARDAR_CAMBIOS is shared with the graphics controller, which asks the same save-before-leaving question. That means adding the jalmerix.constantes.MensajesConstantes import.

The main risk is silently changing behaviour. I must check in MensajeDialog that BOTON_CERRAR is 5, TIPO_MENSAJE_ERROR is 4, BOTON_SI_NO_CANCELAR is 3, TIPO_MENSAJE_PREGUNTA is 3 and OPCION_SI_ACEPTAR is 1. I also need to check that the MensajesConstantes strings match the current wording exactly, accents and inverted question mark included. The close logic keeps its shape: only a "yes" answer combined with a passing validar() triggers guardar(), and "no" or "cancel" still skip saving. Messages built from exception text stay as lEx.getMessage(), and the "Error guardando pacientes." and similar log strings stay inline because they are developer-facing.

A test should pin down the constant values against the old literals, so a later renumbering of MensajeDialog gets caught. Where the dialog can be stubbed, I would check three things. The print action with no selected questionnaire shows the CUESTIONARIO_OBLIGATORIO text with error type and returns without building an Impresora. Closing with pending changes saves only on the yes option. A thrown exception in the observation and evaluation loaders surfaces its message with the close button and error type.